The presenter factories under the user-profile and deep-link injection packages still declare their first dependency as ServiceModule from app.di.factory. That does not match the presenters they build, which need the network API delegate. Each factory should be typed against ApiDelegate from app.network.api, in its stored provider, its constructor, create and newInstance. Then the dependency graph resolves the right type and the presenters receive the API delegate they expect.

Right now SupportPresenter_Factory keeps a Provider<ServiceModule> in appProvider. It accepts that type in its constructor and in the static create method. Its newInstance takes a ServiceModule and hands it to the PerformancePresenterImpl<V> constructor as the service argument. The cause of the mismatch is the type itself. The presenters are meant to get an ApiDelegate, so a factory typed on ServiceModule is bound to the wrong key. It also passes the wrong type to the presenter constructor, which probably no longer compiles or no longer matches the presenter's signature.

I could change only newInstance and cast, but the provider field and the constructor have to agree on the type, so I will swap the import and all four places together. The names appProvider, prefsProvider and analyticsProvider stay as they are. So do the SchedulerProvider and CompositeDisposable parameters and the bound V extends PerformanceView. The same edit has to go into DeepLinkPresenter_Factory, ProfilePresenter_Factory, MenuPresenter_Factory, PaymentsPresenter_Factory and SettingsPresenter_Factory, and probably into other factories that still need a look. Any module or component that calls create with a ServiceModule provider also has to be checked. A test should confirm two things: that create with a Provider<ApiDelegate> yields a factory whose get returns a PerformancePresenterImpl, and that newInstance passes the ApiDelegate through as the presenter's service.